The entity classes annotate themselves with short, unclear names such as x, i0 and n0, imported from qs.s3 and qs.h. Nobody can tell which one marks the Room table, the key or the non-null field. RecentResourceInfo should say plainly what it is, the same way the other entities are moving to.

RecentResourceInfo is an ActivityStack entry mapped from a ResourceInfo. Today it carries @x on the class and @i0 plus @n0 on resourceId. Going by how these same names are being replaced in User, PitchInfo and RecentPlaylist, those mean Entity, PrimaryKey and NonNull. A reader of this file alone can't work that out. The fix is to import androidx.room.Entity, androidx.room.PrimaryKey and androidx.annotation.NonNull directly and use them under their real names. I leave the qs.mapper.ActivityStack import alone, since it isn't an annotation alias.

The table shape must not change. resourceId stays the single non-null string primary key, with no autoGenerate, and no other fields gain annotations. The sibling entities get the same swap, so whatever still references the qs.h and qs.s3 aliases probably needs a look elsewhere. A test should confirm that Room still generates the same schema for RecentResourceInfo, keyed on resourceId, and that inserting two rows with one resourceId still hits the same key.